Right now the node ranking screen only lets a user open a node's details or apply to become a node. From the list itself they cannot vote for a node or redeem votes already cast, and they have no way to see their past votes. Each row should offer vote and redeem actions, and the screen should link to the user's vote record.

At the moment the ranking screen wires three click handlers. The control text and tv_apply go through the activity's onClick, and a row tap goes to NodeDetailActivity with the item's nodeId. The row buttons tv_vote and tv_ransom, and the tv_vote_record view, probably already exist in the layouts, but nothing listens to them. I want the two row actions to share one vote sheet, showChoosePhotoPopup, called with the tapped NodeItem and a type: 0 for vote, 1 for redeem. Registering them with addChildClickViewIds and a single setOnItemChildClickListener keeps the row-level item click working. It also avoids binding listeners inside the adapter.

The vote-record link belongs in the existing when block in onClick, opening VoteRecordActivity, next to tv_apply. A few things still need checking. VoteRecordActivity has to exist and be declared in the manifest. The popup needs to read nodeId and quota from NodeItem. A test should confirm that each row button passes the right type, and that tapping the row still opens the details screen.